The counselling service screen has two problems. The single-service countdown ends about a second early, so the detail refresh runs before the session has actually started or ended and usually gets back the old status. Restarting the countdown can also leave an earlier one still running, which causes duplicate refreshes. Separately, the report returned from the React Native screen often fails to parse, especially when it contains nested objects or lists. The countdown should reach zero at the real start or end time with only one running at a time, and report data should arrive intact.

Right now startCountDown turns the time left into seconds with integer division. That truncates, as the comment itself notes: 90500 ms left becomes 90. countDown then runs Observable.intervalRange from 0 with count timeSpan, maps each value to timeSpan minus it, and calls getDetailInfo when the value is at most 1. So the seconds shown are timeSpan down to 1, and the fetch fires about timeSpan-1 seconds after subscribing. With the truncation on top, the refresh can arrive well over a second before the start or end time. The server then probably still reports the old status, and nothing triggers another fetch.

My fix is to round up by adding 999 before dividing. I then extend the range to timeSpan + 1 emissions, so the count runs down to 0, and I fetch when the value is at most 0. Doing only one of these leaves some of the early firing in place, so I change all three together. Whole-second values stay the same when rounded up. For small negative values, Kotlin division truncates toward zero, so a time that passed up to roughly two seconds ago now gives 0 instead of -1. The guard at the top of countDown returns early for some spans, and I need to check how it treats 0 and negatives so that an already-passed time still leads to a refresh, or is deliberately skipped.

The overlap problem comes from startCountDown never cancelling anything. It probably runs again after each detail fetch or status change. applySchedulersWithLifecycle only ends the stream when the activity goes away, so a second call stacks a second interval on the first, and each one fetches when it hits zero. I keep the Disposable in a field and dispose it first thing in startCountDown, before the service-type check. That way switching to a non-single service or to a status with no countdown also stops any old timer. subscribe is given an RxCommonObserver and returns nothing, so I capture the Disposable with doOnSubscribe rather than changing the observer base class. The lifecycle binding stays as it is.

For the report, sendReport currently takes bundle.toHashMap().toString(). That is Java's map format with equals signs and no quoting, not JSON, and mGson has to make sense of it. toHashMap is also probably shallow, so nested values stay as JavaOnlyMap and JavaOnlyArray, and their own toString output ends up in the string.

I could write a recursive converter into plain maps and lists by hand. Registering JsonSerializer adapters for JavaOnlyMap and JavaOnlyArray on a dedicated GsonBuilder is shorter. Those adapters delegate to toHashMap and toArrayList through the serialization context, so nesting at any depth passes back through them. Handing the raw objects to mGson would serialize their internal fields instead of their contents. mGson stays as the parser into ReportResult.

Tests should check a few things. Startup with 90500 ms left should give 91. Only one getDetailInfo call should happen, at zero. Calling startCountDown twice should leave only one timer active. A report bundle with a nested map and list should come through as valid JSON that fills ReportResult correctly.